Several popups and adapters still contain explicit casts that are no longer needed. Examples are casting an adapter's data item to its bean type and casting a generic View lookup to a concrete widget. The Kotlin compiler flags these as redundant. They should be removed so the build is warning-free and the code reads cleanly, with no change in behaviour.

In RegionPoPup's onItemClick, the item is read with regionAdapter.data.get(position) and then cast with as RegionModel.DataBean. The declared type of dataBean is already RegionModel.DataBean. The assignment compiles without the cast, which I take to mean the adapter's data is probably already typed with that bean. So the cast is a no-op that only produces a warning. I drop it and leave the explicit type on the val, which still documents what onRegionSelected receives. Nothing else in the handler changes: setindex(position), the listener call and dismiss() keep their order.

The same cleanup applies elsewhere. EngineeringStatusPoPup has the identical bean cast. Several places call findViewById<View> or getView<View> and then cast; those become typed lookups like findViewById<TextView>. DataUploadAdapter casts to FragmentActivity for Glide, and that cast goes too. Any View and FragmentActivity imports that become unused are removed. No behavioural test is needed beyond compiling cleanly and confirming that picking a region still reports it.